The ODS cluster-gathering calculation looks up its data source by a hard-coded "ods" alias string. The alias should come from the project's single shared definition, so that renaming or changing the ODS data source alias doesn't leave this calculation silently pointing at the wrong data source.

Right now calcClusterGatherOds obtains its JdbcTemplate through DataSourceUtil.getJdbcTempByDsAlias("ods"), with the alias typed inline. Whatever uses that template after that point depends on it resolving to the ODS database, though listing BizClusterInfoMode rows goes through infoModeManager rather than the template. A literal here can drift from whatever alias the data source is actually registered under, and a typo would only surface at runtime. I'm pointing the call at a shared alias definition in com.alrania.dataShare.util.Constants instead. That means adding the import and giving ODS_DATA_SOURCE_ALIAS the same "ods" value, so behaviour stays as it is.

I'm touching only this lookup. Other places that pass "ods" as a literal probably exist and are worth a search, but they are outside this file. Wrapping the lookup in a helper would be more structure than a single call site needs. A test should confirm that calcClusterGatherOds still resolves the same data source it does today, which essentially pins the constant's value to "ods".